The tracking code imports its own classes under different names. In this file, Credentials is imported as QueueOwner. Readers have to map each alias back to the real type, which slows review and makes search unreliable. Each type should appear under its real name throughout the tracking package.

In TrackingUploadTask, `app.tracking.Credentials` is imported as `QueueOwner`. The alias shows up in two places: the public constructor's `queueOwner` parameter, and the cast of `session` in `invokeCredentialLifecycle`. This file is in the same package as Credentials, so once the alias import goes, the plain name `Credentials` resolves with no import at all. The other files follow the same pattern, for example `DbLocks` being used as `TrackingStorage` and `CommittedSnapshot` as `CapturePermit`. A search for Credentials misses these uses, so readers lose track of what each type really is.

I'll drop the alias import and write `Credentials` directly. I'll keep the local variable and parameter name `queueOwner`, because it describes the role and renaming it would add churn. The runtime cast is unchanged, so behaviour stays the same. The other alias-only files need the same cleanup. A compile check is the main test; the existing upload and lifecycle tests should pass as they are.